This file no longer compiles. It casts to the flow type `rf3` and uses short names such as `TaskOptions`, `TaskTarget`, `BackupParser`, `NotifyEvent` and `DisplaySettings` that don't resolve to any declared type. It should refer to the project's current classes so the suspend lambdas build and behave exactly as before.

When `stateId` is 8, `SuspendTask` casts `extra` to `rf3` in two places: when it builds a new instance, and in the body, where it also casts `receiver` to `d93?` and checks `invoked`. The files that work alongside it, `SwitchTask` (`registry.b`) and `ActionSupplier` (`store.servers`), now type their flows as `StateFlowImpl`, so the value passed in as `extra` is probably that class. I'll switch both casts to it. The rest of the file still uses the old short names. I could rewrite every use across the long body, but aliased imports mapping each name to its current class (`FirewallRule`, `NodeRef`, `SettingsParser`, and so on) leave the logic untouched and keep the edit small. I still need to check that each alias target really exists in `unnamed`.

A Kotlin `as` is checked at runtime, so a mismatched type would throw when state 8 runs. A test should build and invoke the state-8 lambda with a `StateFlowImpl` as `extra`, confirm nothing throws, and confirm the other states behave as they did.